Message classes in this package depend on support types with opaque names: zzbfi as the message base, zzbgs as the marker interface, zzbfu as the repeated-field list, zzbga as the parse exception, zzbie as the field-type enum, and zzbdk as the helper. That makes the code hard to read and review. Give these shared types descriptive names across every message class that uses them. Behaviour, parsing and field registration must stay exactly the same.

The zzapr class extends zzbfi and implements zzbgs. It keeps a repeated field typed zzbfu, initialised from zzaw(). Its zzd method copies the list through zzbfi.zzax when the list's zza() check fails, then appends through zzbdk.zzae. The static block registers the default instance with zzbfi.zzap and an extension with zzbfi.zzar using zzbie.MESSAGE and field number 13. Parsing goes through zzbfi.zzaz and declares zzbga. None of these names say what the type does. The code reads plainly once they become GeneratedMessage, MessageOrBuilder, RepeatedFieldList, AbstractProtoMessage, FieldType and InvalidMessageException.

I rename the types themselves rather than add aliases or wrappers. Wrappers would leave two names for one concept, and Java has no type aliases. This is a wide change. Every class that uses the old names, such as zzaid, zzaie, zzazp, zzapo, zzazt and ListMessage, has to move in the same step, or the package stops compiling. The same goes for zzbgl becoming MapField and zzbed becoming ByteString. The internal method names zzax, zzae, zzap, zzar, zzaz and zzaw stay as they are, so the logic is untouched. To check the work, I want a full build to pass and a round-trip test of zzapr.zzb on serialized bytes. Invalid bytes should still throw the renamed exception.